In the guild game-add confirmation click handler, the local variable `games` holds the number of checked games, not the list itself, so the code needs a comment to explain it. Rename it so the name says it is a count and readers do not mistake it for a collection.

Right now onClick stores `this.fragment.addAdapter.getCheckedGames().size()` in an int named `games`. It then loops up to that value and builds the confirmation text from the game names, each wrapped in 【】 and separated by 、. The name reads like a list, which is why a comment sits above it saying it is the count. I would rather rename the variable to `gameCount` than keep the comment, because the name then says what the comment said and the comment can go. The same kind of cleanup is happening elsewhere, where a parsed response variable called `req` becomes `resp`.

Behavior must not change. The loop bound, the separator condition `gameCount != 1 && i < gameCount - 1` and the per-index `getCheckedGames().get(i)` calls stay exactly as they are, only renamed. With no checked games the text stays empty, and with one game there is no separator. A test could check that selecting A, B and C yields 【A】、【B】、【C】, that a single A yields 【A】, and that an empty selection yields no names.